The registration portlet mixes up state between users and requests. When someone unregisters a producer, the accessibility check can look at a different producer: whichever one the portlet instance last rendered, possibly for another user. After an action, the selected tree node can also be set from another render's portlet name. A value missing from the session during a render does not clear the old value either. Each request should use only its own request parameters and the current user's session. The edit view should also set its content type before it gets the writer.

Today groupParamValues is an instance field, so every request this portlet instance serves shares it. doView copies each non-null session attribute for the six group parameters into it. A null attribute leaves the slot holding whatever an earlier render put there. getAccessibleString takes no argument. It builds the context path from groupParamValues[SELECTED_PRODUCER_ID] and asks the registry for the info manager of that same ID. In processAction, the unregister branch reads producerID from the request, but it decides between a normal deregister and the orphan clean-up by calling getAccessibleString(). That call checks the last-rendered producer, not the one being removed. So a "false" or "invalid" result from some other producer sends this one to the clean-up path, which does not flush the session cache. The reverse mistake can happen too. Further down, the selected-node session attribute is built as "available-" plus groupParamValues[SELECTED_PORTLET_NAME], which again comes from whatever render last ran on this instance.

The root cause is per-request, per-user data sitting in a field of a shared object. Making access to the field synchronized would only order the requests. It would still carry one user's selection into another user's action, so it does not fix anything. The data already lives in the portlet session, so the fix is to stop keeping a second copy in the instance.

My plan has three parts. First, doView gets its own local seven-slot array, so a missing session value now leaves that slot null instead of stale. Second, getAccessibleString takes the producer ID as a parameter and uses it for both the context lookup and the info-manager lookup. doView passes the local SELECTED_PRODUCER_ID value in both places it calls the method, and the unregister branch passes the producerID it read from the request. Third, the selected-node value in processAction reads SELECTED_PORTLET_NAME straight from the session in application scope, under the same groupNamePreference prefix that doView uses. Once this is done, nothing writes the field any more. I will update its comment to say so rather than leave text describing the old shared behaviour.

Some edge cases carry over. A null producer ID still produces the path "/null", which most likely resolves to no context, so the result is "false". A session with no portlet name gives "available-null" where before it gave a stale name. That is at least tied to the current user. The render still skips null session values when emitting elements. The only difference is that later reads of a missing slot now see null rather than an old value. An exception inside the accessibility check is still logged and still returns "true".

Separately, doEdit calls getWriter before setContentType. Portlet containers generally expect the content type to be set before the writer is obtained, so I will swap the order. The rest of doEdit stays as it is.

Tests should run two sessions against one portlet instance with interleaved renders and actions. Unregistering producer A must check A's accessibility even when B was rendered last, and the cache must be flushed when A is accessible. The selected-node attribute must use the acting session's portlet name. A render whose session lacks a producer ID must not report another producer's "is-accessible" value. doEdit must produce text/xml output without the container rejecting the content type.